The main screen and several other activities decide on location enforcement, kiosk locking, the VPN card and the remote-control card by calling helpers named e_2.w(), e_2.z(), f_2.e0() and f_2.T(). Those names say nothing about what they check. Even the doc comments have to refer to "the two e_2.w() branches", so nobody can read a condition and know what it tests. The helpers and their callers should get names that say what each one checks, with identical behaviour. That makes the location and kiosk logic reviewable and safer to change.

Today MainActivity leans on two helper classes whose names are unclear. In enforceLocation, when GPS is not disabled, one block runs under !e_2.w() and another under e_2.w(). The doc comment says they are exclusive, and refers to them only as "the two e_2.w() branches". The kiosk path locks the device when (e_2.w() && e_2.z()) || isDeviceOwner, then finishes and returns. updateLocationTexts picks the loc_with_gplay text when e_2.w() holds on SDKs below N_MR1. The cards area shows vpnEnableLayout when f_2.e0(this) is true. It offers the remote companion app when f_2.T(this) is true and the app is not a profile owner. The f_2 methods' own javadocs explain more: e0 means a VPN payload exists that the agent's VPN serves, not on Knox, and that VPN is not running. T reads the "remoteControlRequested" preference, defaulting to false.

The problem is readability, not behaviour. Every reader has to jump into e_2 or f_2 to learn that w() is a vendor check, z() is vendor-service availability, and u()/v() identify LG and Kyocera devices. So I rename e_2 to core.device.ConnectivityUtils with isSupportedVendor, isVendorServiceAvailable, isLgDevice and isKyoceraDevice. I move f_2 into com.velvivel.mdm.ui as MainScreenChecks, with isVpnCardDue and isRemoteControlRequested. Its class comment now says it decides which cards the main screen shows.

I could have left the old classes and added well-named wrappers that delegate to them. I could also have just added comments at each call site. Both keep the opaque names alive as a second way in, and the comments would drift. A straight rename, with every caller updated, leaves one name per check. f_2 is only used for main-screen decisions, so putting it beside the UI code fits better than its old package.

Behaviour has to stay exactly the same. In enforceLocation, isSupportedVendor() is still called twice, and the exclusivity the comment promises holds only if it returns the same value both times. I keep that structure rather than merging the branches, so this step stays a pure rename. The kiosk condition keeps its precedence: the && pair, or'd with isDeviceOwner. The remote card still also needs !MdmUtil.isProfileOwner. The method bodies in MainScreenChecks stay as they are, including the preference key and its false default.

The rename reaches beyond MainActivity. The main screen probably now shares a package with MainScreenChecks, so it needs no import for it, but that still needs a look. The old e_2 import is replaced and the g.e.a.f.e.q.f_2 import goes. Other callers need updating too. EnrollValidationActivity finishes under the vendor check. ScreenSaverActivity skips the power-save action. TransparentSettingsActivity stores the option-click time and id. BluetoothActivity uses the LG and Kyocera checks. Comments that name e_2.w() or f_2.T need rewording, including the RemoteControl case in CommandDispatcher. A project-wide search for the old class names is needed, since more callers probably exist.

Tests should pin down that nothing changes. For MainScreenChecks, isRemoteControlRequested returns false when the preference is unset and true after the RemoteControl command sets it. isVpnCardDue is false on Knox or while the VPN service runs. For the main screen, the vendor-and-service or device-owner combination still leads to lockDevice and finish. With GPS disabled, only alert 5 is shown. A build with no remaining references to the old names is the basic check.